The key input handler in KeyInputHandler builds the coefficient-prefixed variable text ("1" or "+1" before the key, or a stored prefix before it) through explicit StringBuilder chains. That makes simple concatenations hard to read. I want plain string concatenation here, with exactly the same text put into the expression fields, so the input logic is easier to follow and maintain.

Right now, when a variable key is pressed, the handler checks the text of u1. If that text ends in "+" or "-", or u1 is empty, it builds the input as "1" followed by the key through new StringBuilder().append().append().toString(). If the text ends in x, y or z, it builds "+1" followed by the key the same way. Later, when needsPlus holds, it joins prefix and string with the same builder pattern. Each of these is a single two-part join, and the builder form only adds noise.

Java's + operator on strings gives the same result, so "1" + string, "+1" + string and prefix + string keep behaviour identical while cutting the clutter. One small difference: if prefix or string were ever null, both forms still yield "null" text, so nothing changes there either. The surrounding conditions and the early return stay as they are. Other listeners, such as TermAndEqualsClickListener, get the same cleanup so the style stays consistent. A test should check that pressing x after an empty u1, after "+", and after "x" gives "1x", "1x" and "+1x" as before.